ViewActionLambda still calls a few things through unclear short names. The lazy-list scope is cast to an unreadable type to add timeline items, and the image picker is launched through equally opaque helpers. Nobody can tell what these calls do or check them against the Compose and Activity Result APIs. Each call should read as the public API it stands for, with the same behaviour as today.

In the timeline branch, the code casts `scope` to `k16` and calls `g(itemIndex, null, z16.c, contentType)`, where `contentType` is a composable lambda built from `ComposeSlotLambda`. That has the shape of `LazyListScope.items(count, key, contentType, itemContent)`. `scope` is already a `LazyListScope`, so I can call `items` on it directly. I still need to check that `z16.c` is a lambda that always returns null. If it is, `{ null }` replaces it, and the composable lambda is cast to `@Composable LazyItemScope.(Int) -> Unit`. A sibling lambda class gets the same rewrite of `k16.g` to `items`, and some no-op lambdas now take `NavBackStackEntry`. That gives me some confidence that these short names match known library types.

In the background picker, `imagePickerLauncher.a(lkd.e(dc.a))` reads as launching a `PickVisualMediaRequest` for images only. I'll write it as `launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`. Before relying on that, I need to confirm that `dc.a` is really `ImageOnly` and not `ImageAndVideo`, and that `lkd.e` builds the request with defaults. The recorder-idle guard and the toast stay exactly as they are.

Tests should pin down three things. The timeline item count is `index / TimelineScale.interval` plus one. The picker opens only while the recorder is idle. When the recorder is busy, the toast shows `toast_can_not_add_custom_background_in_recording`.